The consult inbox test checks only the first load of the four tabs: my consults, the department's untaken ones, the pending ones and the featured ones. Nothing checks that reloading the inbox picks up consults that arrived since. The test should cover a reload too, so that a broken refresh does not go unnoticed.

The inbox test opens MDocConsultPagerActivtity, collects its RecyclerViews, and waits for 4, 1, 1 and 1 items in the four tabs. It also checks that one consult's text shows on screen. That covers rendering from a single fetch. A reload could keep stale data, fail to clear, or append duplicates, and the test would still pass.

I will extend the same test rather than write a new one, so it reuses the fixture already on screen. I copy the existing CS1 record into a new map, give it id "CS9" and a current createTime, and add it to the server's consults table. Then I call inbox.doRequest() and await 5 items in the first tab and 2 in the third. Copying CS1 probably keeps the new consult eligible for the same tabs CS1 falls into. The exact counts pin down that the lists are replaced with fresh server data: a list that never refreshes stays at 4, and one that appends the whole result again grows past 5. I leave the other two tabs unasserted after the reload. Whether they stay at 1 depends on filters I would still need to check.